In GoldViewDetailsFragment, the assets-info and investment-info bottom sheets pass a bare integer, 2132083520, as the dialog theme. Nobody can tell which style that is, and the number can silently point at the wrong style after resources are regenerated. The themes should be named style references.

Both assestsInfoBottomSheet and investmentInfoBottomsheet build a BottomSheetDialog with requireActivity() and the literal theme ID 2132083520. Nothing ties that number to a named style. Generated resource IDs are not stable across builds or when styles are added, so the sheets could lose their look or crash on a missing resource. FDPaymentFragment's kycBottomSheet uses the same literal and is moving to R.style.TransparentBottomSheetDialog, so that is the style these dialogs are meant to use. I'll swap the literal for that reference in both places and leave the inflate, setContentView, setCancelable and show calls alone.

I could keep a local constant for the number, but that keeps the fragility. Referencing R.style directly lets the build check it. This file probably needs an import of com.weldarel.R, as FDPaymentFragment gets, and I still need to check whether it has one. A test should open each sheet and confirm it uses the transparent bottom-sheet theme and doesn't throw a resource-not-found error.